The cart settlement screen calls three presenter actions (the exchange-SKU picker, the post-payment sync and re-paying an unpaid order) by names the presenter probably does not offer, so the screen fails to build. It should call the presenter's real operations.

Three handlers in OrderSettleCartActivity call the presenter. The exchange-goods click calls showExchangeSkuDialog with the goods, spu id, the goods' attr value (getAttr()), fragment manager and product id. paySuccess calls notifyPaySuccess(prepayId) before showPaySuccess. The order-status check calls requestWxPay(orderId) when the status is not 1. These names probably do not match what OrderSettlePresenter defines. I plan to point the calls at loadSkuList, syncPayInfo2 and payOrder, keeping the same arguments. I still need to confirm in the presenter that each of these exists with those parameter types and does the same job.

I rename the calls rather than add forwarding methods to the presenter, so the presenter keeps a single name for each operation. The surrounding logic stays as it is: showPaySuccess still runs right after the sync call, and an order with status 1 still skips payment. The other screens are being aligned the same way. A check should confirm that the activity compiles, that the exchange tap opens the SKU choice, and that a successful payment still sends the prepay id.